The settings screen's update download misbehaves in three ways. On Android 13 and later, the screen registers its update-status receiver without saying whether other apps may send to it, which newer platform versions expect. When the user accepts a newer build, the download thread changes the progress popup's views from the background, which Android does not allow. Leaving the screen mid-download keeps the download running with nobody watching it. The screen should open cleanly on current Android versions, show download progress correctly, and end any running download when it closes.

In onCreate, SettingActivity builds an IntentFilter for the update actions and calls registerReceiver(mUpdateReceiver, updatefilter) with no flags. From Android 13 (TIRAMISU), dynamically registered receivers are expected to declare whether they are exported, and on newer target levels leaving it out probably fails at registration. Only this app's UpdateService sends these broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old two-argument call below it, because that flag does not exist on older platforms. I add the Build import for the version check.

The download thread in the update dialog runs off the main thread, yet right after logging the binder it sets the progress bar's max and visibility, rewrites the progress message, hides the spinner, and shows the count and percent labels. Those are view mutations from a worker thread, which Android rejects or handles unreliably. I still look up the views in the thread, since the final references are used later for updates, but I move all the mutations into a single Runnable posted through progressBar.post. Posting keeps them in order on the UI thread without redesigning the thread. I set m_isDownloading = true as before, and it may now run before the posted block does. That should be harmless, but I still need to check that later progress handling does not assume the views are already visible.

onDestroy only unregisters the two receivers, so a download started here keeps going after the screen is gone, with no receiver left to get its reports. I clear m_isDownloading and call onStopService(DOWNLOAD_CANCEL) after unregistering, so the service is told to cancel. I still need to check that onStopService is harmless when no download was started or the service was never bound, since every destroy now calls it.

In the tests, a Robolectric run binds a stub UpdateService whose download never finishes and whose toString blocks until the popup is up, so the worker thread's first step waits for the dialog. The tests should pin down three things: the progress bar and labels become visible only after the main looper runs, without any off-thread view error; destroying the activity mid-download stops the service; and on TIRAMISU the receiver is registered as not exported.